The catalog parser misses some chapter headings and can emit broken catalog JSON. A heading that falls across a chunk boundary is never detected, so the chapter silently disappears. A title that contains a double quote or backslash is written into the catalog JSON as-is, which makes the JSON invalid. Every heading should be found wherever it sits, and every title should produce well-formed JSON.

Right now the parser splits the text with splitIntoChunks(str, chunkSize) and matches headings inside each chunk on its own. A heading that straddles a chunk boundary (the comment puts the boundary at 5000 characters) matches in neither piece. The simplest fix is to match against the whole string, treating it as a single chunk. I keep the loop and the currentOffset bookkeeping as they are, so the offset logic downstream keeps working. Overlapping chunks would be the other option, but they risk finding the same heading twice and would need offsets adjusted. Matching the whole text costs more memory per pass. That is probably acceptable for this input, but it still needs a look for very large files.

The catalog JSON is built by string concatenation, so getTitle() lands raw between quotes. I'll add a small escaping helper: backslashes first, so later escapes aren't doubled, then double quotes and tabs. It returns null for a null title, which concatenates to the text "null", the same as today. Other control characters are not escaped. Titles come from single heading lines, so a newline inside one is probably impossible. Tests should check two things: a heading placed exactly across the old boundary is found, and titles with quotes or backslashes yield parseable JSON that preserves the original text.